The child-view lookups in PlayerActivity go through j5.a_2.i, a helper whose name says nothing about what it does. Readers cannot tell these are plain view-binding lookups. The calls should use the standard, recognisable library helper so the binding code is easy to read and maintain.

PlayerActivity builds its ItemRelativeBinding by checking a chain of child views in order: favBtn, loadingGlass, nextBtn, previousBtn. Each lookup goes through j5.a_2.i(view, id). Before each lookup the code sets missingId, so the error can name the first view that is absent. It keeps only favBtn as an AppCompatImageView, and the other three are checked only for non-null. The helper's name is unclear. By its use it matches androidx.viewbinding.ViewBindings.findChildViewById, so I'll call that directly, fully qualified like the other call sites.

The same swap is being made in PageActivity, QuoteActivity and SubscriptionBottomSheet, where the dd.j_2 checks also become Kotlin Intrinsics calls. So I'm keeping this file in line with them rather than wrapping the old helper. The behaviour must stay the same: the order of the missingId updates, the favBtn cast, and the binding being built only when all four views exist. A test should inflate a layout with one view removed and check that the reported id is that view's id. It should also check that a complete layout gives a binding whose favBtn is set. Other callers of j5.a_2.i probably still need a look.